The cross-promotion fields on Themes have misleading names. The promo image is called stage, its tap rectangles are viewRect and safeArea, and its texture region is renderView. Several colour fields are also mislabeled. This makes the promo code in the main menu, input handling and tests hard to follow. Names should say what each field holds, with no change in behaviour.

In MainMenuScreen, Themes.stage is really the promo sprite. It is hidden with b(0) when no promo is pending. The screen fades it in with a tween the first time crossPromotion is set, and fades it out in showCrossPromotion. The name "stage" clashes with the screen's own stage field, which the same tween is handed in fadeTween.a(stage). That makes these lines confusing to read. In ViewportSetup the confusion goes further. A pixmap is called texture, a texture is called camera, and the sprite's vertex array is called matrix. The input handler also tests safeArea before viewRect, though safeArea is actually the close corner and viewRect is the promo's bounds.

I'm renaming these fields in place: stage becomes promoSprite, viewRect becomes promoBounds, safeArea becomes promoCloseArea, and renderView becomes promoRegion. I'm also aligning the colour fields with the skin and theme properties they copy. Every reader has to follow, so I'll update MainMenuScreen, PromoScreen, MainMenuInput, ViewportSetup and PromoTest together. Any other users of the old names still need a search. Null checks and tween arguments stay exactly as they are. The existing PromoTest assertions on alpha, rectangles and null state should pass unchanged apart from the names.